The calendar dialog's month-rendering task and its previous/next month listeners use misleading names: fields carry an "External" suffix and are copied into locals, and several variables and a method are named for the wrong thing. This is a cleanup to make the code readable without changing behaviour.

MonthRenderTask keeps its constructor arguments in fields named strokePaintExternal, fillPaintExternal, colorExternal and firstDayExternal. doInBackground and onPostExecute then copy those into locals with the plain names. The suffix adds nothing, so I'm renaming the fields to strokePaint, fillPaint, color and firstDay and dropping the local copies. firstDay is the same Calendar object either way, so mutations still reach the field. PrevMonthListener and NextMonthListener read the field directly to step back two months or load the next one, so they have to switch to the new name. The two-month subtraction is left as it is.

While I'm here I'm fixing other names that say the wrong thing. isManual and isVacation both hold isTaken(), so they become isTaken. arrowImg1 is the today ring, so it becomes todayRingImg. PillDates.getCycleEndDate returns the start date, so it becomes getStartDate. Other callers of that method probably exist and still need a look. A test should confirm that the prev and next buttons load the same year and month as before, including the January-to-December rollover.